Fragments and activities that host injected children keep the nested dispatching injector under field names that differ from class to class: childFragmentInjector, childInjector, injector. That makes the injection code harder to read, and it blocks any shared handling of the field. The wanted outcome is one consistent field name, androidInjector, on every injected screen, assigned the same way by every injector class.

In this class, each inject branch for AlertDetailsFragment, the unnamed screen that has no subcomponent, and TransferAmountFragment stores a nested-fragment injector in childFragmentInjector. The alerts screen takes it from the AlertsFragmentInjector subcomponent's createInjector(). The screen without a subcomponent takes component.androidInjector(). The transfer screen takes it from TransferFragmentInjector's createInjector(). After that each branch fills the selectedIdState, selectedNameState and similar fields from the app component. Other injector classes write the same kind of field under names like injector and childInjector, so the naming is the problem, not behaviour. I keep every source of the injector and the order of assignment exactly as they are and only change the target to androidInjector.

The rename touches the fragment and activity classes that declare these fields, probably in a shared base or in each class. It also touches every injector that writes them: the transfer subcomponent, the detail, travel-notification, MFA, my-advance, API-error, password-reset and contact-info injectors, among others. Anything that reads the old field names needs a look too, or the build breaks. A test should check that each fragment's androidInjector is non-null after inject, and that it comes from the right subcomponent, for example the transfer one for TransferAmountFragment.